In `ScanTask.copyDatabase`, the local variables have names that say nothing: `file1` is the database file, `file` is its parent directory, and `p` is the number of bytes read per chunk. A reader has to trace each one back to learn what it holds, and `file` against `file1` invites mix-ups, including in the cleanup that deletes a partial copy. The method should be easy to follow at a glance, with its behaviour unchanged.

Today `copyDatabase` gets the path of "filepath.db" from `getDatabasePath` and returns early if that file already exists. If the parent directory is missing and `mkdirs` fails, it returns silently. Otherwise it streams the data into the file through a buffered stream, 2048 bytes at a time, and on failure the cleanup path deletes the partial file. The logic is fine. The trouble is only that `file1` and `file` sit side by side while meaning a file and its directory, and `p` hides that it holds the byte count from `read`. I am renaming them to `dbFile`, `dbDir` and `count`.

I am keeping this a pure rename. I am not restructuring the copy into try-with-resources or changing the early returns. Doing so would mix a behaviour-affecting edit into what should be an obviously safe change. The `traceValue`, `traceEvent` and `tick` calls are unclear in purpose, and I leave them where they are.

The main risk is missing an occurrence. The existence check, the `mkdirs` guard, the `FileOutputStream` constructor, the read/write loop and the `delete` in the failure cleanup all have to move together. If one is missed, the compiler flags it, since the old names no longer exist. No other file changes, because the variables are method-local.

Any test that covers this method should pass unchanged. Such a test would check that the copy is skipped when the file exists, and the bytes are written in full when it does not.